The dialog binding expects the footer binding to expose its root layout as `rootLayout`, but the action footer binding only exposes it as `footerLayout`. The dialog therefore cannot reach the footer's root layout. The footer should expose that layout under the name the dialog reads, while existing users of `footerLayout` keep working unchanged.

ActionFooterBinding currently holds three views: btAction, footerLayout (a CoordinatorLayout) and logoView. All three are assigned once in the constructor. Some code in the dialog binding reads the root layout under a different name, rootLayout, so the footer binding does not offer the field that caller reads. I could rename footerLayout, but that would break every existing reader of it. Changing the dialog side is also possible. It is simpler to add a second final field that points at the same CoordinatorLayout instance that is passed in as footerLayout2.

Both fields then always refer to one object, so there is no risk of them drifting apart, and the constructor signature stays the same. The dialog-side code that reads rootLayout probably has to be updated or checked in the other files. A test should build the binding and assert that rootLayout and footerLayout are the same instance.